In the Hilt view model factory, the map from view model class names to providers reads its providers from entry point fields with names like `people`, `finder`, `scanner`, `radio` and `themePalette`. Those names say nothing about which view model each provider builds. A reader cannot check the wiring, and a mix-up between two providers would pass review unnoticed. I want each provider field named after the view model it serves, so every map entry can be checked at a glance. The factory's behaviour should stay exactly the same.

The factory casts the entry point to `ViewModelCImpl` and fills a `f0_2` map builder. Each entry pairs a fully qualified view model class name with a provider taken from a field of that entry point. There are thirteen entries. They run from `AnaViewModel` through `SorularViewModel`, `SurelerViewModel` and `VakitViewModel`, and include `KokViewModel` at the package root. The local variables already carry meaningful names such as `anaProvider`, `kokProvider` and `vakitProvider`. The fields they are read from do not: `people`, `finder`, `scanner`, `invite`, `radio`, `scrollEmitter`, `sound`, `callback`, `manager`, `store`, `mode`, `defaults`, `themePalette`. Nothing about `sound` tells me it should feed `KokViewModel`. The only way to verify the pairing is to chase each field back to where `ViewModelCImpl` assigns it.

The fix is to rename the fields on the entry point so each one matches the local variable already used here. `people` becomes `anaProvider`, `finder` becomes `araProvider`, and so on down to `themePalette`, which becomes `vakitProvider`. I considered adding comments next to each read instead. Comments would leave the misleading names in place everywhere else the fields are used, and a comment can drift from the code where a name cannot. Reusing the local variable names also gives each entry the same shape: a `xProvider` read from `entryPoint.xProvider`, then put under the key for `XViewModel`. A mismatch then stands out on a single line.

Other code has to follow. `ViewModelCImpl` declares and assigns these fields, so the declarations, its constructor or initializer, and any other reads of the old names all need the same renames. I still need to search the project for other users of those thirteen field names before I commit to this. Some of the names, such as `callback`, `store` and `mode`, are generic enough that a plain text search will turn up unrelated hits. I have to take care to rename only the fields on `ViewModelCImpl`.

The existing comment points out the main edge case. The keys are fully qualified class names because lookup goes through `cls.getName()`. A class that is not in the map gets a null provider and fails further on. I am not touching the keys, so that lookup behaves as before. There are also stray locals in the block, `i2`, `i3`, `i5` and `i6`, which read `SettingsScreenKt.defaultSlot` and `PrayerScreensKt.NO_DAY_INDEX` and are never used. Their purpose is unclear, and removing them is outside this rename, so I leave them alone. The rename must not reorder entries or change which provider object each key receives. If an existing pairing turns out to be wrong, the new names should make that visible rather than hide it.

A test should build the factory's map and check that there are thirteen entries. For each key, it should check that the provider creates an instance of exactly the class the key names. It should also check that asking for a class not in the map yields no provider. That fixes the wiring in place, so any later rename that mixes up two providers fails the test instead of handing a screen the wrong view model.